In the article vote option list, text typed into one option shows up in other rows after scrolling. The delete icon also shows or hides at the wrong times. Each recycled row should start empty with its own hint, and it should react only to its own edits.

Right now `convert` in ArticleVoteAdapter takes the row's EditText, sets the hint to the item, sets a focus listener, calls `addTextChangedListener` with a new anonymous TextWatcher on every bind, and then sets a click listener for the delete icon. Holders are recycled, so the same EditText picks up another watcher each time it is bound. The earlier watchers stay attached and still act on their own captured `mIvDel`. Nothing clears the field either, so text typed for one option stays visible when the view is reused for another position.

I'll keep a reference to the watcher on the view itself, stored as a keyed tag under R.id.et_article_vote. On rebind I read that tag, and if it holds a TextWatcher I remove it. Then I clear the text, set the hint, attach a fresh watcher and store it back in the tag. I clear the text after removing the old watcher, so the stale watcher never sees that change. I'd rather do this than keep an external list of watchers, because the tag stays tied to the recycled view. A test should bind one holder twice and check that only one watcher fires and that the field starts empty.